The Add Nets dialog still builds its vertical search toolbar on the old toolbar class, while other dialogs and wizard pages now use the shared toolbar. It should move to the shared toolbar so that all toolbars are built, styled and behave the same way.

Right now AddNetsDialog imports ActionToolBar, and createToolBar returns an ActionToolBar built with an empty title and two null arguments. It then sets vertical orientation and passes the toolbar to AbstractSearchablePanel.createSearchButton. Other call sites, such as DebugNetsPage and the connect-probes dialog, already use ToolBar with the same (title, listener, window context) argument order. So the simplest move is to change the import, the return type and the constructor to ToolBar, keeping the same arguments and the setOrientation call.

The nulls for the listener and context carry over unchanged. I still need to confirm that ToolBar handles a null window context as ActionToolBar did. createSearchButton probably takes a ToolBar already, since DebugNetsPage passes one, but I'll check that its signature accepts this instance. A test should open the dialog and check that the toolbar is vertical and that the search button is present and still works.